The order-confirmation screen that handles balance and Alipay payment is hard to read because many of its names say nothing about what they hold. The base address constant is called THIS_IP even though it is a full URL. Fields such as `use`, `intrar` and `mpopupWindow`, the methods `initDatas` and `Pay`, and locals like `ali`, `allis` and `result3` hide their purpose. I want these renamed to describe what they are, with comments kept in step, so the payment flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity loads order data with initData and user data with initDatas. It builds an OrderPayBean in OrderPay and then pays by balance through Pay or by Alipay. Everything works, but the names make the flow hard to follow. THIS_IP holds a full base URL. `use` holds the integration amount read from the first advance-order entry. `intrar` holds the freight amount taken from the first store entry. `mpopupWindow` differs from `popupWindow` by one letter, but it is specifically the password prompt. initDatas fetches the user's balance and real name. `Pay`, capitalised like a type, is the balance payment that sends outTradeNo and the password. I'll rename these to BASE_URL, useIntegrationAmount, freightAmount, mPasswordPopup, initUserInfo and balancePay.

Inside OrderPay, the list `ali` and each `allis` element become orderModels and orderModel. In the Alipay thread, `result3` becomes resultMap, since it is the map that payV2 returns and is put into msg.obj. In the OrderPay response, the temporary `outTradeNumbers` only exists to be copied into outTradeNo. I'll assign the trade number directly, which is the same value and the same ordering relative to the status==4 branch.

For the user-info call, the local is currently named `callback` although it is a Call, not a Callback. I'll name it userCall rather than plain `call`. The class already has a field `call` of type Call<OrderPayResultBean>, and onResponse takes a parameter named `call`. A third `call` would shadow the field and read ambiguously.

This is a pure rename, so the main risk is missing a reference. All the renamed members are private to this activity. The compiler will catch any leftover reference. Still, I should search the file for every use of THIS_IP, intrar, use, mpopupWindow, initDatas and Pay. freightAmount is assigned in the advance-order response and is not read anywhere else in the file, so only that assignment needs the new name. initDatas is called in onCreate and onResume, and both need the new name. Pay is invoked from the password text watcher once the text reaches length 6. OrderPay keeps its name, since it is called from the pay button branches. Comments also name the old identifiers. The note about reading the token before initData and initDatas, the note that realname and money come from initDatas, the comment that the pay dialog reads `use` back, and the comment in OrderPay's loop all need updating so they don't point at names that no longer exist. The Chinese section comments above the methods stay as they are.

I'm not changing any logic I noticed along the way. That includes the first entry's values being applied to every store, and a second Retrofit instance being built in several places. Folding those into a shared helper would be a separate change and would make this one harder to review as behaviour-neutral.

A test should pin down that nothing observable moves. The Retrofit instances still use the same base URL string. The OrderPayBean sent for both balance and Alipay has the same cart ids, note, coupon id, store id and name, address id, integration amount, pay type and onlineOffline "0" per entry. onResume still refreshes the user info. Typing six password characters still triggers the balance payment call with outTradeNo. Closing the password prompt still dismisses it. Beyond that, a clean build is the main check.